The track-ending extractor output in the date-range code is typed against short, unclear names (r_2, J_2, O_2, l_2, H, u_2, O_2.a_2) rather than the public media3 extractor and common types. That makes the class hard to read, hard to check against media3 documentation, and out of step with the rest of the media code, which is moving to the named media3 API at the same time. It should implement and forward to the standard media3 extractor output and track output interfaces, with no change in behaviour: tracks are still created on the delegate lazily.

Today TrackEndingExtractorOutput wraps a delegate output and implements the same interface. seekMap is forwarded straight through, and track() hands back a new LazyTrackOutput each time without touching the delegate. The inner class only calls output.track(id, type) through a non-thread-safe lazy when sampleData, format or sampleMetadata first runs, so tracks that never receive anything are never registered downstream. The logic is fine. The problem is that every type in the signatures carries a name whose meaning is unclear, such as r_2 for the output, O_2 for a track output, l_2 and H for the two sampleData inputs, u_2 for the format and O_2.a_2 for crypto data.

I am matching each of these to the media3 type that its role implies. The outer class and its delegate become ExtractorOutput, seekMap takes a SeekMap, and track() and the inner class use TrackOutput. The reader overload of sampleData takes a DataReader, the byte-array overload takes a ParsableByteArray, format takes a Format, and sampleMetadata takes TrackOutput.CryptoData. Keeping the names unchanged and adding typealiases would leave the code as unreadable as before. I am going with a plain rename that keeps the method bodies as they are, since every override already lines up with the media3 signature shape.

This is not a standalone change. HespSampleStream, EmsgTrackOutput and ThumbnailRenderer are moving to the same media3 names, and EmsgTrackOutput now implements TrackOutput directly. Other users of this class probably pass values of the renamed types too, so I still need to sweep callers and check that everything compiles with no leftover references. The two sampleData overloads have to stay distinct after the rename, and the default-argument overloads of TrackOutput must not become ambiguous.

Tests should show that nothing changed. Calling track() without sending any data must not call track on the delegate. The first format, sample data or metadata call must create the delegate track exactly once, and later calls must reuse it. seekMap must reach the delegate unchanged, and sampleData must pass the delegate's return value straight back.